The level-loading and gameplay code in `Level`, along with the key counter HUD, has collected clutter that makes it harder to read and maintain. There are casts that do nothing, `if` statements with empty bodies followed by an `else`, local variables that only rename or hold a value once, and `String.valueOf` wrapped around values that are already strings. I want this code tidied so its intent is plain at a glance. Behaviour must not change: levels must load, the walls must sit where they do now, coin boxes and ghosts must act as now, and the key counts must read as before.

The level loader reads the world type with `prop.get("type", String.class)` and then casts the result to `String`. The class-taking overload of that getter is probably generic and already returns the requested type, so the cast adds nothing. The three boundary walls are sized with `(float) levelHeight` and `(float) levelWidth`. Those fields are probably already float, or at worst an integer type that widens to float on its own, so the casts are noise. The tile key read through `getProperties().getKeys().next()` is cast to `String` for the same kind of reason: the iterator is probably typed to `String`. I'll let the compiler confirm all three. If any of them turns out not to be redundant, compilation will fail, which tells me to keep that cast.

The object loop skips unnamed objects with an empty `if(name==null){}` followed by an `else` that holds the whole switch. The coin box does the same with its `coins` property. Both read backwards. Turning each into a single positive test, `name!=null` and `get("coins")!=null`, keeps exactly the same branches. Unnamed objects are still ignored, and a coin box with no `coins` property still keeps CoinBox's default count. I'm not adding early `continue` statements. Inverting the condition is the smallest edit that can't disturb anything that follows inside the loop.

In `enemyFireBullet`, the locals `speed` and `dire` exist only to be passed to `launch`. Passing `octopus.speed` and the literal `0` directly means the same thing. The integer literal probably widens to whatever float parameter `launch` takes, which I'll confirm while compiling. In `updateGhost`, `ghostRect` is just another name for the `rect` parameter, so the chase test can use `rect` directly. I have to copy the bounds exactly. The hero's left must be greater than `rect.x` and its right less than `rect.x + rect.width`. Its Y must be greater than `rect.y - rect.height*3` and less than `rect.getY() + rect.height`. All of these are strict comparisons. I'll leave the mixed use of `rect.y` and `rect.getY()` as it is, since reworking that isn't the aim here.

The same kind of clutter sits in `KeyCounter.setCount`. There, `String.valueOf("x " + b)` wraps a string that concatenation has already built, so passing the concatenation straight to `setText` changes nothing. I'm fixing it together with `Level` so the cleanup stays consistent.

The edge cases are the ones where a "harmless" cleanup could change meaning. One is whether any of the removed casts was narrowing or changing the type, for example if a size were a double. Another is whether the inverted null checks still cover exactly the null case. A third is that no comparison operator flips while I rename `ghostRect` to `rect`. I'm also keeping the explanatory comments about wall centring and ignoring unnamed objects, since they still describe the code accurately.

A test should pin down that behaviour is unchanged. Loading a level must still set `worldType` before pooled debris is created. The walls must keep their sizes and centre positions. Unnamed map objects must be skipped. A coin box with a `coins` property must take that count, and one without must keep the default. An octopus bullet must be launched toward the hero at the octopus's speed. A ghost must start pursuing only when the hero is strictly inside those bounds. `setCount(3, …)` must still show "x 3".